The measure policy behind SubcomposeLayout is hard to follow because its names mislead. The LayoutNodeSubcompositionsState it works on is called `owner`. A local called `state` actually holds the SubcomposeMeasureScope. One comment refers to a "lookaheadState" when the code uses approachMeasureScope. The class also has no note on what it is. I want the names and comments to match what each value is, plus a short class description, so a reader can tell the approach path from the measure path at a glance. Behaviour must not change.

Right now `measure` takes the policy's LayoutNodeSubcompositionsState, held in a field called `owner`. It reads that object's private `scope` field into a local called `state`, then copies the incoming scope's layout direction, density and font scale into it through three reflective setter calls. After that there are two paths. If the pass is not lookahead and the root node has a lookahead root, it resets `currentApproachIndex` to 0, invokes the layout block against `approachMeasureScope`, reads the counter back, and wraps the result in a TableView with mode 0. Otherwise it resets `currentIndex` to 0, invokes the block against the subcompose scope, reads `currentIndex`, and wraps the result with mode 1.

The problem is only naming, but it is a real problem. Calling the scope `state` while the state object is called `owner` reverses the vocabulary of the class the code reaches into. A reader sees `LibraryAccess.field(owner, LayoutNodeSubcompositionsState.class, ...)` next to `layoutBlock.invoke(state, ...)` and has to stop and work out which is which. The comment about "lookaheadState" names nothing the code touches, and "copied into the state" says the wrong thing for the same reason.

I will rename the field and constructor parameter to `state`, since that is exactly what LayoutNodeSubcompositionsState is. I will rename the local scope to `subcomposeScope` so it cannot be confused with the `scope` parameter, which is the incoming MeasureScope. One option is to keep `owner` and only rename the local. I prefer `state` because TableView is being aligned the same way, with its `table` field becoming `state`, `index` becoming `indexAfterMeasure`, and `source` becoming `result`. One name across both classes is worth more than the smaller edit. I will also change the comments to say "its scope" and "approachMeasureScope", and add a class note. The note will say that this is the SubcomposeLayout measure policy and that it runs the block in the subcompose scope, or in the approach scope for an approach pass.

Nothing in the control flow moves. The condition for the approach path stays the same: not looking ahead, and a non-null lookahead root. The counters are still reset to 0 before the block runs and read back afterwards. The TableView constructor still gets the result twice, the state, the count, and mode 0 or 1. The reflective field and method names passed to LibraryAccess are strings tied to the library class, so they must stay exactly as they are. Only the Java identifiers around them change.

`owner` is a public final field, so renaming it breaks anything that reads `policy.owner`. I still need to search the project for such uses and update them. If TableView's public fields (`table`, `index`, `source`) are read anywhere, those readers need the same update. The other changes, like the LookaheadMeasurePolicy renames, are independent locals and do not touch this class.

Since the goal is no change in behaviour, a test should pin that down. It needs a SubcomposeLayout measured both outside and under a lookahead root. In the plain case, the TableView should have mode 1 and an `indexAfterMeasure` equal to the number of subcompose calls. In the approach case, it should have mode 0 and count the approach subcompositions. The test should also check that density, font scale and layout direction from the incoming scope are visible inside the block. Any existing subcompose and lookahead tests should pass unchanged, and the project should compile with no leftover references to the old names.